The quick-settings provider and its setting items record usage by passing bare numbers such as 380, 882, 657 or 896 to `UserLog.addCount`. A reader cannot tell which event a number stands for without searching the logging class, and a wrong digit would go unnoticed. Please make every one of these calls refer to its counter by a descriptive name. The counters, their values and when they fire must stay exactly as they are, so that collected statistics remain comparable. This covers the cloud-input and flick-only toggles, width, dictionary, height, the kaomoji and funny-convert switches, share, detail settings, keyboard layout, the cloud/translation items and key-top colour.

Today every call site in the settings provider passes a literal integer to `UserLog.addCount`. Some branches log two counters in a row. Turning cloud input on logs 380 and then 882, and turning it off logs 422 and 883. The flick-only toggle logs 658 only when `fromFlickToggleGuide` is set, then always 657, and after the toast it logs 886 or 887. `statistic()` logs 378. The same pattern appears in the keyboard-layout, key-top colour, translation and fake-translation items. Nothing here is broken at runtime. The problem is maintainability: no one can check by reading whether 883 really means "cloud input off from the setting provider", and a mistyped number would silently count the wrong event.

The fix is to name each counter through the index constants on `UserLog`. Each call then says what it counts, for example `INDEX_SETTING_PROVIDER_CLOUD_INPUT_ON` or `INDEX_POPUPSETTING_KEYBOARDSIZE`. I want symbolic references at the call sites rather than comments beside the numbers. Comments drift, and a named constant can be searched and checked by the compiler. I also considered an enum or a per-feature wrapper, but that would change the `addCount` signature and every other caller in the project. That is far more churn than this task needs.

The main rule is that every name must resolve to the same integer the literal had. Anything else would break continuity in the statistics. Before switching a call site I need to confirm that `UserLog` has a constant for that exact value, for instance that the "flick only from guide" index is 658. Any constant that is missing has to be added with the old value. A few names do not match their context. The red key-top button logs `INDEX_COLOR_BROWN` and the orange one logs `INDEX_COLOR_PINK`. Some names carry odd spellings such as `DETIAL`, `CUSTOME` and `KEYBAORD`. The reason for these is unclear. I keep the mapping tied to the numeric value and leave the spellings alone, because renaming them is a separate change and could affect other users of those constants.

Control flow must not change. Both counters in each pair still fire, in the same order. The guide counter stays conditional on `fromFlickToggleGuide`. In the height item, the two counts still come after `finish()` and after the early return. In the width item, the placement counter stays inside the portrait branch and after `finish()`. The keyboard layout item still counts every time its panel is shown, as its comment describes.

Besides the provider, the same replacement has to go into `KeyboardSettingItem`, `KeyTopColorSettingItem`, `TranslationSettingItem` and `FakeTranslationSettingItem`. The translation and fake-translation items both log 891 for the cloud-service click, so they should share one constant. The fake item's dialog cancel (893) and OK (892) buttons also need names. After this I should search the project for any remaining numeric `addCount` calls in these classes so that none are missed.

A good test pins each constant to its old value: 380, 882, 422, 883, 657, 658, 886, 887, 888, 318, 889, 317, 890, 1043, 1044, 894, 321, 895 and 378 in the provider, plus 316, 884, 885, 891, 892, 893, 896, 319, 263, 264, 265, 322, 323 and 324 in the other items. It should also check that toggling cloud input and flick-only still increments the same pair of counters as before.